The UI frames reach the client's logger through the old KisnardOnline entry class. Logging is moving to the Launcher class, so CorpseFrame and the sibling frames need to log their start and end debug markers through Launcher.logger.

CorpseFrame's constructor writes a "**START** Corpse Frame" debug line at the top and a "***END*** Corpse Frame" line at the bottom through KisnardOnline.logger, and it imports KisnardOnline only for that. The other frames in the ui package do the same. GuildFrame and ItemTooltip call KisnardOnline.o, whose name is unclear. The logger is moving to Launcher, so every one of these references has to move with it, or the package stops compiling once KisnardOnline's field goes away.

The fix is mechanical. I swap the import for Launcher and point both markers at Launcher.logger, leaving the message text exactly as it is. The START/END pairing is what shows a constructor that threw partway through, so the strings must not change. The GuildFrame and ItemTooltip call sites get the same treatment. Other classes outside ui probably still reference KisnardOnline and need a search. No behavioural test is needed beyond a compile and a check that both markers still appear in the debug log when a CorpseFrame is built.